In the TemplateCatalog constructor, the local variables for the built-in parameter template are called l_spsTemplateDOMDocument and l_spsTemplateInputStream. The file they hold is files/templates/parameter.template, and the document feeds the ParameterTemplatePool, so the "sps" prefix misleads readers about what is being loaded. Rename these locals so they describe the parameter template. Behaviour must stay exactly the same.

The constructor opens files/templates/parameter.template as a classpath resource and parses it with the project's TemplateXMLHandler under the name "[internal]". It closes the stream, and then passes the resulting Document to a new ParameterTemplatePool, which it registers in the "[internal]" repository. The two locals that carry this data use an "sps" prefix, which matches neither the resource name nor the pool type. That is the whole issue: a naming mismatch that makes someone reading the constructor wonder whether a different template is involved.

I'm renaming both locals to l_parameterTemplateDOMDocument and l_parameterTemplateInputStream, keeping the existing l_ prefix convention, and updating every use: the parse call, the close call and the pool constructor argument. Because they are method-local, nothing outside this constructor can refer to them, so no other code needs to change. The null initialisation, the exception handling and the order of calls all stay as they are. The rename does not touch one existing quirk: if parsing fails, the stream is never closed and a null document reaches the pool. There is no new behaviour to test. Compiling cleanly and keeping the existing catalog and template tests green is enough.